When a logout request to the server fails, the app currently leaves the user logged in, with the session still alive and the stored login flag still set. A logout should always end the session on the device, even when the server call fails, so the user is never stuck signed in.

Right now `logoutApp` is expected to leave `SessionStatus.isSessionAlive()` true and `WalletSharedPreferences.isLogin()` true after a failed logout call. The test pins that down by sleeping a fixed 1000 ms, idling the main looper, and asserting both flags are still true. The behaviour itself is the problem: a server failure should not keep the user signed in locally. The logout path in `WalletApplication` probably needs to clear local session state in its failure branch as well as its success branch. That still needs a look, since no other code file changes alongside this test.

For the test, I rename it to `aFailedLogoutStillEndsTheSessionLocally` and flip the expectation. I drop the fixed sleep and the looper idling. Instead I use the `waitFor` helper to poll until the session is no longer alive, then assert that the login flag is false. This avoids a timing-dependent sleep and removes the `InterruptedException` from the signature.